The polymorphic base descriptor named "kotlinx.serialization.Polymorphic" is built with a locally defined kind value instead of the standard open-polymorphic kind. Code that checks a descriptor's kind may not treat it as open polymorphism. The descriptor should report the library's own PolymorphicKind.OPEN.

In case 8 of SwitchedThunk, the polymorphic serializer's base descriptor is built through com.bumptech.glide.c_2.x with the name "kotlinx.serialization.Polymorphic", no type parameters, and an ActionDispatcher builder. Its kind argument is Md.c_2.c, a project-local value. Anything that compares a descriptor's kind against kotlinx.serialization's PolymorphicKind.OPEN will probably not match it, so this descriptor would not be recognised as open polymorphism. I will pass PolymorphicKind.OPEN from kotlinx.serialization.descriptors. I will not just reshape the local constant, because a second copy of the kind can still drift from the library's one.

The name, the empty parameter array, the builder and the returned Md.b_2 wrapping baseClass all stay as they are. Whether Md.c_2.c is still needed elsewhere needs a look. Tests that build descriptors with Md.c_2.c should switch to PolymorphicKind.OPEN. They should check that descriptors built with the same name and kind still compare equal through action 12, and that different names do not. The existing checks on element names, serial names and annotations should keep passing.